When a phone has no fingerprint hardware, or has hardware but no enrolled fingerprint, calling authenticate usually gives the caller no response at all. The caller then can't tell the user why fingerprint login isn't available. Both situations should always be reported to the caller's blocked callback with code 0 and the existing message.

Right now authenticate builds an FPAuthCallback and sends the no-hardware and no-enrolled-finger cases through authcb.onAuthenticationError(0, ...). As the method comment says, that path only reaches onFPAuthBlocked while authenticating is still true from an earlier call. On a fresh call it is dropped. So the common case, where the first call is made on a device without a sensor or without enrolled fingers, gives no feedback. The gate is there to filter stale signals from cancelled sessions. It should not filter a precondition failure that we detect synchronously ourselves.

I'll call callback.onFPAuthBlocked(0, message) directly in both branches, with a null check because the error path probably tolerates a null callback. I'm not clearing the gate or changing FPAuthCallback, since that would weaken the stale-session filtering the else branch depends on. The messages and code 0 stay as they are, and the method comment needs updating to match.

Tests should pin down four things. With no hardware, exactly one onFPAuthBlocked(0, ...) arrives even when no session has ever started. The same holds with hardware but no enrolled fingers. A null callback doesn't throw. The enrolled path behaves as before.